The icon-style editor can build a style only one step at a time. Users also want to fold an existing built-in style (Cyberpunk, Glass, Rust, Vintage) into the style they are drafting, so that its steps join the draft and are saved with it. Adding this puts a new row in the editor's list. The existing key-driven editor test counts rows by position, so it has to keep passing with that row in place. The long D-pad walk from launch to the Appearance settings should also not be copied into every editor test.

IconStyleEditorKeysTest drives everything by keys. It launches the activity and waits for focus to land on tab_2 or spotlight_carousel, stepping up to tab_2 if needed. It then walks right to tab_5 and the settings_button, opens the app settings tile, enters the first category and menu item, and moves right to app_settings_launcher_mode. After that it presses DPAD_DOWN up to 12 times until app_settings_icon_style_toggle is focused. A private go helper presses a key, waits for the expected focus id, prints the focus and the last bits of screen text if the id doesn't match, and asserts. Once in the editor, the test picks Glass on overlay_is_row_2 and steps down through overlay_is_row_3 onward, glass.size + 1 rows, before it reaches overlay_is_save.

The editor is getting a Combine row that opens a dialog listing the built-in styles. It sits between the rows already above the steps and the steps themselves. So once Glass is chosen, the list from row 3 down holds one more entry before save, and the walk needs glass.size + 2 presses. With the old count, the last DPAD_DOWN would land on a step instead of overlay_is_save and the assertion would fail. I'll note in a comment that the extra row is Combine, followed by the steps.

The second thing is the walk itself. A new key test for the Combine dialog needs to reach the same toggle row, and copying the launch-to-Appearance walk and the go helper into a second class invites drift: if the settings menu shifts, both copies break differently. The code already points at a home for this: the test sits in the skinfactory test package next to FactoriesHost. I'll have IconStyleEditorKeysTest extend FactoriesHost and lean on an appearanceRow(id) that does the walk and returns the activity, plus a shared go and focus. Whether FactoriesHost already offers these or needs them added still needs a look. Its go should keep the same behaviour as the local one: the 40-tick settle, the diagnostic print on mismatch, and the "after $key" assertion message. The editor test reads activity.showIconStyleEditor, so I'll cast the returned activity to MainActivity there. The Combine test doesn't need that.

Once the walk moves out, the local go and the focus property go away with it. The imports for Activity and TVFocusManager are then unused. The Bitmap and Canvas imports seem unused in this class too, so I'll drop them. assertEquals stays, since the body still uses it further down. The final check that focus returns to app_settings_icon_style_editor after BACK still needs focus, which now comes from the base.

The walk has its edge cases. The first focus may be spotlight_carousel rather than tab_2. The DPAD_DOWN loop must stop as soon as the target row is focused and must not overshoot. It must also wait for focus to actually change before pressing again. appearanceRow should keep all three of those, or the tests become flaky on slower settles. The walk also depends on the menu layout with no friends tab present. The p2p settings tests start from a different tab path for that reason, so this base shouldn't be shared with them.

For tests, the editor test must still show that an edited copy of Glass saves into an initially empty store and that BACK closes the overlay with focus back on the editor row. The new Combine test should open the dialog from an empty draft on row 3 and find all four built-in names listed. It should choose one and check that the saved style carries that style's steps.